Two tests in BillPaymentTest each reach a FASTag details screen with the same long sequence of steps. Each opens the user's FASTag list, waits for its rows to load, picks a tag from the adapter, and starts FastagDetailsActivity with that tag as the "FASTAG" extra. The only difference is how the tag is chosen: by issuer bank in one test, by vehicle number in the other. Because the code is duplicated, the two copies can drift apart, and each new FASTag test would copy it again. I want this setup written once and shared, with each test keeping its own rule for picking the tag.

Today opensTheFastagBillerFromTheFastagDetailsOfABbpsIssuer runs the same steps as the later test that checks the balance after a top-up. Each builds FastagListActivity through Robolectric and finds the RecyclerView rvFastagList. Each waits until the adapter reports at least one item, casts it to FastagListAdapter, and takes the first order that matches a condition. It then builds FastagDetailsActivity from an Intent carrying that order under "FASTAG" and calls setup(). The first test matches on fastag_bank being "Axis Bank" and the second on vehicle_no being "MH14CD5678". Apart from that condition and the picked tag's local name (axis or kotak), the two blocks are identical, down to the local names list, rows and details.

I'll add a private helper that takes the match condition as a function from FastagOrderModel to Boolean and returns the set-up FastagDetailsActivity. Passing a predicate is the right shape here because the two call sites differ only in that condition, and the closures read naturally. A helper that takes a bank name would not serve the vehicle-number lookup. Having the helper return the activity rather than the Intent means both callers can go straight to findViewById on the details screen, which is what each does next. The helper needs FastagOrderModel in scope for its parameter type, so that import comes in.

The user preferences are not moved into the helper. The first test writes KEY_USER_ID and KEY_PHONE_NUMBER into PreferenceHelper's user preferences before opening the list. The second test does not write them at that point, and I can't tell from its visible lines whether it sets them earlier. Folding that setup into the helper would change what the second test runs under, so it stays in the first test. Also, first(which) throws if no order matches. That is the same behaviour as the current first { ... } calls, and a clear failure is the right outcome if fixture data loses a tag. The waitUntil on the item count only ensures the list is non-empty, not that the wanted tag has arrived, and the current code has the same gap. I'm not changing that.

Nothing outside this test class changes. The helper sits next to the tests that use it and stays private, and the declarations of list and rows inside the second test go away because only the helper needs them now. The assertions after each call stay as they are. The first test clicks btnRecharge and checks the biller intent. The second waits until tvBalance shows "Rs " followed by the formatted sum of before plus 250.

This is a test-only refactor, so there is no new behaviour to check. What matters is that both tests still pass unchanged. The BBPS-issuer test must still open the biller from the Axis tag, and the top-up test must still see the updated balance on the MH14CD5678 tag's details screen. If either breaks, the helper has changed how the activities are built or which tag they get.